The onboarding fourth-screen binding constructor runs statements before its superclass constructor call, which Java does not accept, so the class fails to build. It should build and behave as before: the start button reaches the superclass, root tags are cleared, and the binding is attached.

Right now the public constructor of OnboardingFourthBinding maps the views into a local `bindings` array with `ViewDataBinding.mapBindings` (five slots) and casts four locals. Only then does it call `super(root, onboardingFourthStart, bindingComponent)`. The superclass call has to come first in a constructor, so the work before it is the problem. I can't simply put `mapBindings` inline in the super arguments. The array is needed again afterwards for `bindings[0].setTag(null)`. Calling the mapper a second time would repeat the tree walk, and it may not give the same result once tags are cleared.

So the public constructor will delegate through `this(...)` to a private constructor that takes the mapped array as a parameter. That constructor calls super first, casting `bindings[4]` to Button inline, and keeps the original argument order: root, button, component. The remaining locals and tag handling follow unchanged. The other binding classes with the same pattern need the same treatment. A test should build the binding on an inflated layout and check that the start button goes to the superclass and that the root carries the binding tag.